The proxy authenticator and the HTTP code around it are written against an HTTP client API whose types and methods have short, unclear single-letter names such as H7, I5, Ja and Jh, with methods like a(), b() and d(). Nobody can tell what the code does without tracing each symbol. The code should target the standard OkHttp API directly. Behaviour must stay the same: proxy credentials are attached on a proxy challenge, and a user-facing error is reported otherwise. That keeps the proxy handling readable and maintainable.

Today AuthenticatorImpl implements H7. Its a(route, response) checks whether any challenge from response.b() has a scheme, read through c(), that matches strings[0] ignoring case. If one does, it rebuilds response.d() with a header named strings[2], whose value comes from IC.a(login, keychain value). Otherwise it takes the proxy address from route.c(), reports through settings.notifyAboutError that HTTP authentication is not supported, and returns null. Each of these calls maps one to one onto OkHttp. H7 is Authenticator.authenticate, Ja is Response with challenges(), scheme and request, Jh is Route with proxy, I5 is Request with newBuilder().header().build(), and IC.a is Credentials.basic. I'm doing a direct rename rather than wrapping the old types behind an adapter, because an adapter would keep the unclear names alive.

The logic must not move. The empty-login early return stays, as do the strings[] indices, the ignoreCase comparison, and the null return when nothing matches. header() replaces any existing value rather than adding a second one, and I still need to confirm that the old b().a(...) call did the same. The same switch has to happen everywhere these types meet. CallbackContinuation becomes Callback with onResponse and onFailure. DownloadHost moves to FormBody, toRequestBody, OkHttpClient.newCall and okio sinks. The build configuration probably needs the okhttp and okio dependencies too. A test should check two things. First, a challenge matching strings[0] with a login set produces a request carrying a Basic credential header. Second, a non-matching challenge returns null.